The drop-down loading task compares the selected value against bare numbers (-2, -3, -7) to tell the combined inbox, the accounts screen and the search results view apart from real account or folder ids. Those numbers are easy to mistype, hard to search for, and can silently drift from the values the rest of the account/folder list code uses for the same views. I want this task to refer to those special views by the names the account/folder list already gives them, with no change to which rows, headers or links appear in any view.

Right now the task decides several things by comparing mCurrentSelectedValue or selectedValue to long literals. It turns off the "add accounts" link on the accounts screen (-3). It sets mailboxCount to 0 for the combined inbox (-2), when the add-account link is shown, or when there is a single account in the -3 or -7 view. It skips the "_id != selectedValue" filter in those three views. It picks the summary combined cursor based on -2, -3 and -7 plus the account count. And it chooses the header string: "accounts" for -3, the combined-inbox header for -2, the search-results header for -7, and otherwise the account name.

There is no bug to fix in what it does. The problem is that these sentinels are meaning spread across one file as unexplained numbers. Anyone reading the conditions has to remember that -7 means search results, and if the list screen ever renumbers a view, this file would not follow. AccountFolderList already appears to give these views names, COMBINED_INBOX, ACCOUNTS_SCREEN and SEARCH_RESULTS. Before relying on them I need to check that they exist, are visible from here, and hold exactly -2, -3 and -7. Otherwise the swap changes behaviour.

I am using the existing constants on AccountFolderList rather than defining local ones in this task. Local copies would just move the magic numbers, and the sentinel values belong to the list screen that also produces the selected value. I could also wrap the three-way checks in small helpers such as "is a special view". But the conditions are not uniform: the cursor choice treats the pairs -2/-7 and -3/-7 differently depending on the account count. A single predicate would blur that, so I keep each comparison as it is and only change the operands.

A few things need care. The constants may be int or long. Either way, comparing against a long selected value widens correctly, so != and == keep their meaning. The compound cursor condition has tricky parenthesisation. I only replace operands and leave the grouping and the getCount() > 1 and == 1 checks untouched. The where clause still concatenates the raw selectedValue, which is fine because that branch only runs for real account ids. The remaining -1 checks on acctId mean "no account context" rather than a view sentinel, so I leave them alone.

Nothing else needs to change for this. The comments still describe the views by their numeric values (-2, -3, -7). That stays readable as long as the constants keep those values, though it would be worth rewording them later. Other files that still use bare literals for the same views are probably worth a separate sweep.

A test should pin down that behaviour is identical for each sentinel and for an ordinary id. For the accounts screen: header is the accounts string, the add link is off, and with one account mailboxCount is 0. For the combined inbox: the combined header and mailboxCount 0. For search results: the search header and no id filter. For a normal account id: the filter excludes that id and the header is the account name. The cursor selection should be checked with one account and with several, since that branch depends on both the view and the count.